When the activator phone login screen is recreated, for example after a rotation, it loses the SIM number info it was opened with. The same happens on the register screen. The user then no longer sees their known or unknown SIM number. Both screens should come back from recreation still showing the same phone number and still able to carry on with login or registration.

In onCreate, ActivatorPhoneLoginFragment reads mRegisterUserInfo and mActivatorPhoneInfo from getArguments(), along with the "2" variants. It then removes each key from the arguments. The comment says those fields become the only copy. On recreation the arguments no longer hold the entries, so the fields come back null and the summary probably loses the number. ActivatorPhoneRegisterFragment has the same read-then-remove pattern, and it also consumes "extra_phone" into mPhoneNum.

I keep the removals, since the code deliberately leaves only the caller's extras in the arguments. I will write the four fields to outState in onSaveInstanceState under the same keys. In onCreate I then read from savedInstanceState when it is non-null and from getArguments() otherwise. Using the same keys means the existing read-and-remove code works unchanged on either bundle. Removing from the saved-state bundle is harmless. The register fragment needs the same treatment, and it must also save "extra_phone". The comments should say that onSaveInstanceState keeps the values for a recreated fragment.

The test should add a local account with a known SIM number, recreate the login activity through its ActivityController, and assert that the screen is still ActivatorPhoneLoginFragment with phone_summary showing the number. It should then do the same with an unknown number and assert ActivatorPhoneRegisterFragment with user_phone showing it.